Launching a casino game in its own screen does not work properly. The game screen's presenter is never wired up, so the screen gets no presenter. Opening a game should load the game page, hand it its launch message, and report the game start to the push service with the player. This is the behaviour players expect when they start a game from the casino.

The app-level Moxy registry fills two maps: sViewStateProviders, keyed by presenter class, and sPresenterBinders, keyed by view class. The casino screens register there already, for example DownloadCasinoAppDialogFragment and CasinoHistoryPresenter with CasinoHistoryFragment. After them, the funds module contributes its own reflector through putAll. The game screen has no entries at all. Moxy finds presenters through this registry, so GameActivity's presenter field would never be injected, and GamePresenter would have no view state. I am adding the binder class and the view-state provider now, but they do nothing until they are registered.

I will register the two entries directly in this block, next to the other casino entries, and before the funds part. I am not giving the games module a reflector of its own to merge with putAll, because the neighbouring casino entries already sit here. One rule matters for the binder: its field name "presenter" must match the field in GameActivity. A Robolectric test should start GameActivity with a link, the content and kphone. It should then check three things: the loaded URL, that the evaluated JavaScript contains the launch type, and that y.b() recorded the playCasino event with the user.